Tuning numbers for virtual file transfer, such as the 10-second read timeout, the read-ahead thresholds and the sender block size, are hard-coded literals scattered across classes. Audio and packet sizes have the same problem. They should be named and kept in one place so they can be found, kept consistent and adjusted safely.

In the receiver, a read that finds the queue empty waits on the queue for up to 10000 ms and then, if the queue is still empty, throws "Timeout waiting for virtual file read." requestPositionIfNeeded works when bytesAvailable drops below 100000. It then asks for position + 200000 − bytesAvailable, and it only sends a request when that target is above lastRequestedPosition. These values are tied to the sender's 50000-byte chunking, but nothing in the code links them. If one side is changed alone, the read-ahead and the chunk size drift apart. I'll move each literal into the shared Constants class. The receiver will read the timeout, the minimum-ahead and the request-ahead values from there, and the sender will read the block size and the path separator from there. The audio and packet-size literals in other classes get the same treatment.

The values stay the same, so behaviour must not change. The comments that quote 10 s, 100000 and 200000 should still match the constants. A test should check the numbers. With position 500000 and 50000 bytes buffered, the request should be 650000. A second call with the same target should send nothing. An empty queue should still time out after the configured wait.